The payment data screen cannot be opened yet. The hand-written DI graph has no singleton binding for the payment methods repository, so the PaymentDataViewModel cannot be built. Wire it in so the screen gets a single shared repository backed by the existing payment methods client and the shared config and dispatcher.

SingletonComponentImpl already exposes paymentMethodsClientProvider at switch id 1407, wrapped in DoubleCheckProvider, but nothing provides app.paymentmethods2.PaymentMethodsRepository. The view model factory for PaymentDataViewModel needs it. It passes the repository both straight into the view model and into PaymentMethodsProvider. Both already see the same instance because the factory calls get() once, so this alone does not make the repository need to be a singleton. I'll add paymentMethodsRepositoryProvider at the next id, 1408, with the same DoubleCheckProvider and SwitchingProvider pattern as its neighbours.

The SwitchingProvider case builds PaymentMethodsRepository2. It takes the client from paymentMethodsClientProvider, a PaymentMethodsRefresher made inline from configProviderProvider and defaultDispatcher, and defaultDispatcher again. I build the refresher inline, not as its own provider, because nothing else appears to share it. That matches how other cases build helpers. The id 1408 must not collide with an existing case, which I still need to check.

A test should resolve the repository provider twice and assert it returns the same instance. It should also check that PaymentDataViewModel can be created through the view model factory.